When a different user saves a new server connection on the 我的 page, the 审批 tab still opens on the previous user's approval detail, for example 张伟's open request. It should reset to the approval list for the new connection, the same way 工作台 returns to its home.

In ApprovalScreenHost the route is held in routeState. It comes from UiHelpers.rememberSaved with initialRouteFactory, and the comment says the route survives recreation through the saver, while the initial-route factory is remembered and built only once. That means nothing ever resets it. Saving a new connection leaves the composition in place, so the remembered route still points at the old detail. I want the route to start fresh only when the connection changes. Wrapping the rememberSaved call in a replace group keyed on weather.DashboardScreensKt.savedConnections gives me that. When the count changes, the group key changes, so the remembered and saved slot is thrown away and initialRouteFactory runs again. The group is closed with endGroup right after, so later calls such as the LocalTabRouter consume are not affected. Keying on the whole inputs object would reset on unrelated changes, so I use the count instead.

The test should stop relaunching the app as pat-admin. Instead it saves the pat-admin token through 服务器地址 and 保存并测试连接, then taps 审批 and expects 我发起的 rather than the old detail. It should then continue with 张伟的请假申请.